In the training routine of PlayerData, the companion's energy value sits in a local variable called "hearts". The training cost is checked against it, subtracted from it, and stored back from it. The name suggests health or affection rather than stamina, which makes the energy check and the write-back confusing to read. The variable should be renamed to match what it holds, and behaviour should stay exactly the same.

The method calls commitCareDrift(id) and then reads companionStamina(id) into a local named hearts. If that value is below TRAINING_ENERGY_COST it returns with failure "energy". Otherwise it subtracts the cost, puts the result into beastStamina, and mirrors it into the legacy stamina field. The nearby comments already call this "the energy cost", and the failure code is "energy". The only thing that disagrees is the variable name. Someone reading "hearts" could easily think it is tied to bond or health, and the bond is handled separately through companionBond. So I rename the local to energy everywhere it appears in this method.

I keep this to a rename only. The compare, subtract, put and mirror stay in the same order, and the XP and bond calculations don't change. I'm not touching companionStamina or the beastStamina and stamina fields themselves, because they are named correctly. Since the local is method-scoped, nothing outside this method needs to change. There is no behaviour change to test, but a training test should still see failure "energy" when energy is below TRAINING_ENERGY_COST, and should see stored stamina drop by exactly that cost on success.